Across FillerHelper and several sibling helper classes, the clock-check methods (checkClock, checkTime, compareClock, reportTime, probeClock, inspectTime and the rest) compare a saved start time against fresh calls to System.currentTimeMillis() inside each branch condition. That means up to three clock reads, with the two tests looking at different moments. The printed verdict can then contradict itself or depend on timing between the tests rather than between the two intended samples. Each method should take one "after" reading and base both the backwards and the equal checks on that same value. The output should then describe one consistent measurement.

Every clock-check method in FillerHelper follows the same template. It stores System.currentTimeMillis() in start. The if condition then calls System.currentTimeMillis() again and tests it against start. If that is not smaller, the else-if makes a third call and tests it for equality with start. Only when both fail does the method print "Ok, time still moving forward". So the "stood still" verdict does not rest on the reading that the first test rejected. It rests on a later reading.

The cause is simply that the clock call sits inline in each condition instead of being sampled once. This creates a real inconsistency. The second read might be greater than start, so the code moves past the first branch. The third read is taken later still. Because currentTimeMillis is not monotonic, as the existing comment in checkClock says, a wall-clock adjustment could make that third read equal to start. The method would then report "Time stood still!" even though the sample it just checked was ahead. The reverse case also matters: the second and third reads can fall in different milliseconds. What the method reports is then about three moments, not the intended two.

The fix I want is to read the clock once into a local, now, right after start. Then both conditions use now < start and now == start. I considered keeping the inline calls and only rewording the comments to admit three reads. The ProbeBundle variant, which already holds t1 and t2, shows the intended shape, though: it too only needs its equality test pointed at t2 instead of a fresh call. Capturing a single value is the smallest edit. It also makes the three branches mutually exclusive and exhaustive over one sample, which is what the messages assume. I keep the branch order and the printed strings unchanged. Timing still decides the outcome, since two reads can legitimately land in the same millisecond or straddle a boundary, and I am not trying to remove that.

The comments need to match the new behaviour. In checkClock, the note saying each branch test makes its own clock read becomes false, so I cut it down to saying start is captured before either comparison. I keep the line about backwards movement meaning a wall-clock adjustment, because that still holds between the two reads. The other methods in this file have no explanatory comments near these lines, so only the code changes there.

The same pattern exists in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the checkClock5 through checkClock7 file and ProbeBundle. Most of their comments speak of "three" reads or a "third reading", so those need the same correction to "two" alongside the code. Other files probably carry copies too, and I should search the project for the inline pattern rather than assume this list is complete. In the files that use a different variable name for the saved time (different, mtime, expected, time, currentTime), the new local should compare against that name.

Testing against real wall-clock time is inherently flaky. A useful check would inject or stub the time source so I control exactly two values. With equal values the method should print "Time stood still!". A smaller second value should print "Time travelling, woo hoo!", and a larger one "Ok, time still moving forward". The test should also confirm the clock is consulted exactly twice per call, which is what pins down the consistency fix.